The composable code in ActionIconContent and its sibling content classes calls Compose runtime APIs through opaque short names such as u0.m_2.c, B() and U(). That makes the skip logic hard to read and check. It should use the real Compose names, with behavior unchanged.

In content(), the modifier local is currently taken from u0.m_2.c. Both variant branches check whether (changed & 0xb) == 2, cast the composer to ComposerImpl, call B(), and if that is true call U() and return. From how the sibling classes are being rewritten, these are the Modifier companion, the skipping check and skip-to-group-end. Nothing in those names says so, and the comments in the code still refer to "B() is true". So I am switching to androidx.compose.ui.Modifier.Companion, getSkipping() and skipToGroupEnd(). The other content classes (SetupLongClickComposable, ReviewStatusContent, CreateAIPapersContent) get the same renames so the codebase stays consistent.

Control flow should not move at all. The mask stays 0xb with 2, the early return stays where it is, and the local keeps its name, companion, with only its declared type changed to Modifier.Companion. The comment that mentions B() probably needs updating to say getSkipping(). A test should check that the skip path still returns without emitting anything, and that the non-skipping path still renders the icon.